In the static webview activity, the setup methods have misleading names. One that only wires the back and close buttons sounds like a lifecycle callback. Another that configures the web view and loads the URL claims to upload a tracking list. Rename them so onCreate reads truthfully and future readers aren't misled.

Right now onCreate calls initViews, then onReady, then this.uploadTrackingList. As far as I can tell, onReady sets click listeners on btnBack and btnClose, with the activity as the listener. uploadTrackingList calls setupChromeClient and setupWebSettings, then loadWithHelper(url, true). Nothing in it uploads or tracks anything. The name onReady also looks like a callback that a framework or base class might call, which suggests an override that isn't there. I'll rename them setupHeader and loadPage, which describe what they actually do, and leave the bodies and the call order alone.

Both methods are public, so before renaming I still need to search the project for other callers. That includes BaseWebActivity or subclasses that might override onReady or uploadTrackingList by name, or call them through reflection or JavaScript bridges. If none exist, this is purely a readability change. Any test only needs to confirm that the buttons still get their listeners and that the URL still loads on creation.